On a fresh install, the local database has no url, parameters or members tables, so anything that reads them fails. Create these tables so the app starts and works on a new database without relying on tables that were never made.

TableQueries.getQuery matches a table name and returns a CREATE TABLE statement. Today it covers "user", and the unchanged comment stresses that "user" and "users" each need an exact match. For "url", "parameters" and "members" it finds no branch and returns whatever query already holds, which is probably empty or null. DBController.onCreate can therefore only build roots and the tables that have a branch. Readers of url, parameters and members then hit missing tables. I am adding a branch for each: url holds a url column, parameters holds delFlag, and members holds memberName, mobile, position, wing, userName and delFlag. Each uses equalsIgnoreCase and prints the query, following the existing branches.

onCreate will loop over user, url, parameters and members. getProfileDetails also reads extra user columns, so onCreate adds myname, stateName and the others with ALTER TABLE. That way the user definition here stays unchanged. A Robolectric test should open a fresh database and read each new table.